When two requests read the same record file, each writes its own version, and both then commit, the later commit silently overwrites the earlier one. The first request's change is lost, and nobody is told. A commit that would overwrite a file changed by another request since this transaction read it should fail instead. It should write nothing at all, including its appends, and tell the caller, so no request's work is quietly discarded. The class documentation should state this guarantee.

Today a FileTransaction keeps its pending writes in pending_d and its appends in appends_d. When a read misses the buffer, it goes to readFile. At commit, under one short global lock, every pending entry is written to a temp file and renamed into place, and then the appends are made. Nothing records what the transaction saw when it read, so commit cannot tell that another request has since replaced the file. That is the cause of the lost update: the test's two transactions both read an absent class.properties and both write it, and the later one simply wins.

My fix is to remember the first on-disk value of each path read through the transaction, in a new map read_d. I record only when the value comes from disk, not from the buffer, and only on the first read, so later reads cannot move the baseline. A value of null for a missing file counts, because "absent when I read it" has to conflict with "created since". Inside the commit lock, before anything is written, I compare each pending path that was read against readFile and use Objects.equals, since both sides can be null. On a mismatch I empty the buffers through startTransaction and throw IllegalStateException. Because the check comes before any write or append, a failed commit leaves disk untouched. Paths written without being read are not checked; that is blind-write behaviour and I am leaving it as it is. startTransaction also has to clear read_d.

A test should run two write transactions that each read the absent record, write it, and append a line. The first commit should succeed and the second should throw. Afterwards the record should hold the first value, and the log should contain only the first append.